The SharedPrefs helpers all carry a stray "2" suffix: getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2. The suffix means nothing and makes every call site in the fragments and dialogs read oddly. The helpers should have plain names that match the SharedPreferences methods they wrap, so the code is easier to read and new callers do not copy the odd convention.

Today SharedPrefs exposes six static helpers whose names end in "2". The getters read from getPrefs() with a default. The putters get an editor, write the value, call commit(), and log the key and value. Nothing in the class explains the suffix. I see no sibling without a suffix that it would be there to tell apart, so it is probably leftover naming. I want to rename them to getInt, getString, getBoolean, putInt, putString and putBoolean and leave their bodies as they are. I could add the clean names and keep the old ones as deprecated forwarders, but that leaves two names for the same thing. The callers are all inside the app, so a straight rename is simpler.

The rename breaks every caller, so every call has to move in the same change. That covers TempoTrainerFragment's radio, switch and text loading, TimerDialog's mode and picker reads and writes, and HomeFragment's tempo and beat settings. Other files still need a look, which a full search for the old names followed by a compile will catch. Behaviour should not change: keys, defaults and commit timing stay the same. So the test is simply that the project builds and stored settings still load after an upgrade.